The Facebook linking flow on the services screen depends on callback interfaces and helpers whose names (m7.u_2, m7.w_2, w6.z_2, a tagged handler) are unclear and do not line up with the Facebook SDK's public API. The code is hard to read and maintain, and the profile reply is handled somewhere other than the login callback. The login result and the profile reply should both be handled through the SDK's public Facebook login and Graph callbacks, in one place. The user should be logged out of Facebook afterwards, and the progress indicator must never be left open.

Today FacebookCallback serves as the Volley listener and error listener, and it also implements an interface named m7.u_2 for the login result. Its error method is the unclear b(m7.w_2), and onSuccess takes a raw Object. On success, if the app is connected, it sets signingIn, shows progress, reads a session from w6.z_2.k(), and builds a request through androidx.lifecycle.o1_2.a0. That request is handed a TaggedHandler with tag 15. The code assigns a bundle of fields "id,name,link,email" through ParamsUtil to a field d and then calls d(). The profile reply therefore probably lands in whatever tag 15 dispatches to, far from this class. None of these names says what it is.

I want this class to implement com.facebook.FacebookCallback<LoginResult> and GraphRequest.GraphJSONObjectCallback. Then onError takes a FacebookException, onSuccess takes a LoginResult, and the session comes from AccessToken.getCurrentAccessToken(). The request is built with GraphRequest.newMeRequest(session, this), gets the same fields through setParameters before executeAsync, and is answered in onCompleted on this same object. I could keep routing the reply through TaggedHandler, but that hides the handler behind a magic number. With the class as the Graph callback, the login and the profile step that follows it sit together.

In onCompleted I read "id" into fragment.pendingToken, and any throw while parsing is logged as malformed JSON. The remaining work goes in a finally block so it runs on every path. If a current access token exists, LoginManager logs out. If the app is not signed in or pendingToken is empty, signingIn is cleared and the progress dialog is dismissed. Otherwise refreshAccountStatus takes over. When parsing fails, pendingToken keeps whatever it held before, so that path still needs a look. The offline case stays as it is: a successful login is dropped with no message.

The sibling handlers move to the same SDK types. FacebookLoginHandler on the register screen gets onSuccess, onCancel, onError and onCompleted. LoginCallback drops its ValueHolder and takes a LoginFragment and a mode. Every place that constructs these callbacks or registers them with the login button needs updating, and the unused TaggedHandler and ParamsUtil imports go away. A test should check four things. When offline, onSuccess does nothing. When online, the request asks for exactly "id,name,link,email". onCompleted with a valid id sets pendingToken, logs out and calls refreshAccountStatus when the app is signed in. An empty id, or no sign-in, dismisses progress and clears signingIn.